On the fund details screen, switching to another month while a page of the previous month is still loading can put that month's movements under the new month's header. The list should only ever show the selected month's records, so users are not misled about their funds.

When a month is picked, the handler rebuilds mList with a header row for the new month, resets nextPage to 1 and calls loadData. It does not tell the adapter that the list changed. The RecyclerView probably keeps stale positions until the response arrives, which it should not do. loadData sends year and month and enqueues a callback. onResponse appends whatever comes back after index 0, without checking that the month is still the one asked for. A late page of the old month therefore lands under the new header. Its spinner clearing can also wrongly end the new month's load state.

I'll call adapter.notifyDataSetChanged() right after rebuilding the header row. In loadData I'll capture year and month as final locals. onResponse then returns early when either one no longer equals the current field. I'm not cancelling the old Call because no reference to it is kept. Comparing values also covers a response that is already in flight. Returning before the spinner and dialog are cleared is fine, because the new month's own request clears them. The same pattern fits the team and order lists, which have the same problem with their grade, role and tab filters. A test should change the month while an old page is pending. It should then assert that only the new month's rows follow the header and that the loading state ends.